The invoice screen's binding class, in both its default and landscape variants, identifies its variables and the observable trip fields by bare integers such as 19, 34, 28, 31, 3, 8 and 32. These numbers are only correct as long as the project's generated binding-id table keeps the same ordering. Adding or renaming any bindable property can silently shift them, and then setters, change notifications and trip field updates stop reaching the invoice views. We want these ids to follow the project's binding-id table automatically, so the invoice stays correct when bindable properties change.

Right now `setVariable` in InvoiceActivityBindingImpl dispatches on literal ids: 19 for the go-online click listener, 34 for the trip and 28 for the order. Each setter calls `notifyPropertyChanged` with the same literal. `onChangeTrip` matches the incoming field id against 0 for the whole object and 31, 3, 8 and 32 for price, distance, full time and stop time. Each match ORs a dirty bit from 0x1 through 0x40 and returns true. Nothing ties those numbers to the ids the data-binding compiler assigns. They hold only because the current set of bindable names happens to sort that way. A new `@Bindable` property anywhere in the module could renumber them. Then `setVariable` would return false for a valid variable, or `onChangeTrip` would set the wrong dirty bit and leave the price or time text stale.

The fix is to refer to the named constants on the generated `com.evdevo.BR` class: `BR.onGoOnlineClick`, `BR.trip`, `BR.order`, `BR._all`, `BR.price`, `BR.distance`, `BR.fullTime` and `BR.stopTime`. That needs the import added next to `com.evdevo.R`. I considered keeping the literals and re-checking them against the current BR table, but that only defers the same breakage. A local set of private constants would also just copy numbers that can drift. Using BR directly lets the compiler keep them in step.

The dirty-flag masks and branch order stay as they are, so rebinding behaviour should be identical with today's numbering. The "must match" comment above `setVariable` still applies, because the setters and the dispatch now both read from BR. The same literal ids show up in InvoiceActivityBindingLandImpl, AlertDialogCounterBinding and FloatingWidgetCounterBinding. I'll convert those too. FloatingWidgetCounterBinding also needs `BR.carType`. I'll drop or reword comments that spell out the old numbers so they don't go stale. Other binding classes in the module probably use literals as well and still need a look.

A test should pin down three things. `setVariable` with `BR.trip`, `BR.order` and `BR.onGoOnlineClick` should return true and store the value, and an unrelated id should return false. Firing `notifyPropertyChanged(BR.price)` and the other fields on a bound Trip should mark the invoice dirty and refresh the matching views. Ideally a build with an extra bindable property should show that nothing shifts.